The soft-input helper in InputMethodUtil is called toggleSoftInput2. The "2" suggests a second variant, but there is no other toggle method it belongs with, so callers can't tell what it means. The public name should be plain toggleSoftInput, and what it does should stay the same.

The foundation tests also carry ordering prefixes like c1_, c2_, c3_ and c5_ that add nothing. They should be renamed to describe behaviour only.

This matters because both names are read by anyone calling or maintaining the SDK.

InputMethodUtil exposes a static toggleSoftInput2 method. It builds a Handler on GlobalVars.context's main looper and posts a Runnable that does the toggle. The name gives callers no hint about what "2" stands for. I'm renaming it to toggleSoftInput and leaving the body alone, so the behaviour is unchanged and only callers need updating. I'm not adding a deprecated forwarder under the old name. Keeping both would bring back the same two-name confusion, and a clean rename keeps the surface small. That is a breaking change for any outside caller of toggleSoftInput2, so the release notes probably need to mention it.

In FoundationTest, the c5_widgetUtilities test calls InputMethodUtil.toggleSoftInput2() and then idles the main looper before asserting on shadowOf(imm).isSoftInputVisible(). It has to switch to the new name, or it won't compile. The idle step must stay, because the toggle runs through a posted Runnable and not inline. Other call sites across the project still need a search.

While I'm in this file, I'll drop the c1_/c2_/c3_/c5_ prefixes from the test method names so each name simply states the behaviour it checks. If those prefixes were there to force execution order, that order would be lost. I should check whether the class uses a name-based method sorter, and whether any test depends on state such as GlobalVars.currentSid being set by an earlier one. The c1_, c2_ and c3_ tests appear to set currentSid themselves, which suggests they don't depend on each other, but that needs confirming. The existing assertion that the soft input becomes visible after the looper idles is enough to pin down the renamed method.